Every server-backed test class, PlayerManagerTest included, repeats the same static server field and the same start and shutdown hooks. The boilerplate should live in one shared place, so that server setup is written once and new test classes do not have to copy it.

Right now PlayerManagerTest declares its own static StandInServer, starts it in a @BeforeAll through TestServer.start(), and shuts it down in an @AfterAll. PlaceHolderTest, VPNUtilsTest, ClientsAPITest, ServerAPITest, SchedulerTest and the others do exactly the same. I'll move that into an abstract base class in fr.renrania.core.api with a protected static server field and the two lifecycle methods. Each test class then extends it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods, so behaviour stays the same. I prefer inheritance to a JUnit extension here because the tests read the server field directly, and a shared protected static field keeps every existing reference compiling without changes.

For this file, that means dropping the field, the hooks and the StandInServer and TestServer imports, and importing WithServer instead. The per-class lifecycle has to stay the same: one start and one shutdown per class. The base class's doc comment says each class gets its own JVM, so sharing one static field is probably not a risk. Some classes still call TestServer directly, so their import of it needs checking and may have to stay. The existing tests in each class are the check that nothing changed.